The home-screen widgets never update from the budget screen. The budget view model ignores the widget updater, and the docs say the widgets are not in the build. Widgets should show each finished budget state (spent, remaining days, heatmaps) so they stay current.

Right now BudgetViewModel takes the notification helper, scheduler, handler, expression evaluator, state calculator and the period use cases. Its KDoc says the app's widget updater is deliberately not taken because the widgets are not in the build. The finished states only reach the island's store. The widget-writing logic, an `update(state: BudgetUiState)` that returns early when budgetState is null, sits oddly inside AndroidFontLoader, where nothing from the budget screen reaches it. I want that logic in its own class in the budget package, constructed from context and BudgetRepository, and passed into the view model next to the other stateless helpers. That is a clearer fit than leaving it on the font loader.

The constructor parameter goes right after budgetExpressionEvaluator and before budgetStateCalculator. Every call site has to follow that order: the Hilt-generated ViewModel factory, which builds it from the application context and the budget repository provider, and the test's budgetViewModel() helper. The repository is unused for now. The collector probably needs to call update on each finished state, and I still need to check that. A test should at least build the view model with the updater. Ideally it also checks that a null budgetState leaves the widgets untouched.